Price data for a journey is parcelled by hand, and its reader gets the nested sales-category price through that type's explicit CREATOR. That only compiles while the nested type declares the creator itself. Journey prices should still restore exactly as before, whichever way the nested type becomes parcelable.

Today SJAPIJourneyPrices.CREATOR builds the object by calling SJAPISalesCategoryPrice.CREATOR.createFromParcel on the source and then reading one string. A hand-written type exposes that CREATOR as a field in source. If SJAPISalesCategoryPrice probably becomes @Parcelize, as LoyaltyCard, MaskedPair, SJAPISalesCategory and others seem to be, the plugin generates the creator and Kotlin code cannot reference it that way. I could keep a manual creator on the nested type, but that keeps the boilerplate the move is meant to drop. So I use kotlinx.parcelize.parcelableCreator<SJAPISalesCategoryPrice>(), which looks up the creator at runtime and works either way.

The parcel format must not change. The nested object is still read first and the string second, and I still need to check that writeToParcel writes them in that order. A round-trip test should write a SJAPIJourneyPrices with a non-null and a null string and read it back equal. It should also check that nothing is left unread, so it catches any drift in the nested type's generated layout.